Several test classes clear the download cache by repeating the same raw busi 960 "delete all" call with its action flags and expected reply codes. Each copy carries its own explanatory comment. Clearing downloads should be one shared, documented step that tests call by name, so the protocol details live in one place.

In OCMainActivityTest the @Before method starts the stub server with BusiRunner.server(). It then runs busi 960 with action 4, optall 1 and deltype 0, waiting for 1 reply with 1563. The Javadoc above it explains that this is the cache screen's delete-all, and that 1561 may arrive before 1563. OfflineDownloadFragmentTest's tearDown repeats the same call with its own comment. Each copy re-encodes the protocol, so a fix to one can easily miss the other.

I'll give the Downloads test helper a static deleteAll() that makes exactly this call. The reply-code comment moves onto that method. Both test classes then call it, their JSONObject imports go, and their comments shrink to just say what gets deleted. The server still has to be started first in @Before, so that call stays. Behaviour shouldn't change. These tests should still begin with an empty cache, and the offline test should still end with its film's download deleted.